The "is downloaded" checks in DTBQTTime, including isDownloadedPastParticiple, open a database cursor and never close it. The open cursors pile up and can cause leak warnings or exhaust resources. Each check should release its cursor on every return path.

Each of the three existence checks in DTBQTTime queries the database and gets a cursor. It returns true when the cursor is non-null and getCount() is greater than zero, and false otherwise. On neither path is the cursor closed, so every call leaks one, and these checks are probably called often. I'll close the cursor just before returning true. On the false path I'll close it only when it is non-null, because the query can give back null. A try/finally would be tidier, but a close on each exit keeps the existing if-block shape and stays easy to read.

Other files probably have the same pattern and need the same treatment, and I still need to look at those. A test should check that the return values are unchanged: true when matching rows exist, false when none do. It should also check that the cursor ends up closed in both cases, and that a null cursor still returns false without throwing.